The connector tests include a case claiming that when a service refuses to bind, every pending request fails with BindingFailedException. We no longer want the suite to pin that contract, so that case should go. The test class should still cover shared bindings across requests.

Today refusedBindFailsEveryRequest builds a connector for "test.REFUSED" and marks that action unbindable through shadowOf(app).declareActionUnbindable. It then issues two requests, waits for both, and asserts that each task's exception is a BindingFailedException. This fixes both the exception type and the rule that every queued request gets that failure. That is more than we want to promise for the refused-bind path. I could loosen the assertions instead, for example checking only that the tasks fail. But any version of the test still pins some failure shape for this path, and we do not want to commit to one, so I am deleting the test outright.

The test above it stays as it is. It checks that first, second and later all succeed and that only one bound service connection exists, so the shared-binding behaviour is still covered. After the deletion I need to check whether the BindingFailedException import is still used anywhere in the class and drop it if not. The helpers connector, request and awaitComplete are probably still used by the remaining tests, but that needs a look. No production code changes, so there is nothing new to test.